On configuration changes such as rotation, the Facebook page screen fails to reuse the fragment the system restores. It builds and inserts a fresh page fragment each time, which discards the existing one's state and wastes work. The restored fragment should be found and reused instead.

In onCreate I look up FACEBOOK_PAGE with findFragmentByTag and only create a new FacebookPageFragment when that returns null. But the replace into R.id.container is committed without any tag, so the lookup can never match. After the activity is recreated, the restored fragment sits in the container untagged, and a brand-new one replaces it every time. The existing comment even says this. The fix is to pass FACEBOOK_PAGE as the tag on the replace, so the guard does what it was meant to do. I keep the existing check rather than falling back to something like savedInstanceState == null, because the tag lookup is already the intended mechanism.

Once the fragment is reused, mFragment would stay null on recreation. Anything else in the activity that uses mFragment would probably break then, so that still needs a look. In the else branch I assign mFragment from the tagged lookup, cast to FacebookPageFragment. The restored fragment keeps its original arguments, so I don't reapply the intent extras there. The comment needs updating to match the new behaviour. A test should recreate the activity and check two things: that exactly one fragment with the FACEBOOK_PAGE tag is in the container, and that mFragment is that same instance.